Some context-menu items in the main activity do nothing when they are chosen while a different tab is showing. The item with id 101 belongs to the trip tab, and the items with ids 171 through 178 belong to the waypoint tab. Selecting any of them from another tab is either ignored or handled as the wrong action. Each of these items should perform its own action no matter which tab is currently visible.

Right now onContextItemSelected decides which branch to run by calling tabHost.getCurrentTab(), and only inside that branch does it look at the item id. That works as long as the context menu belongs to the visible tab. Id 101 is handled as a tab-0 item, though, and ids 171–178 as tab-3 items, and they can probably be raised while another tab is showing. In that case the lookup falls into the wrong tab's branch. There the id either matches nothing and the method returns false, or it collides with an unrelated id.

The smallest fix is to read the current tab into a local variable once. Then I override it when the id is 101 (force tab 0) or lies in the inclusive range 171–178 (force tab 3), and use that local in every branch comparison instead of calling getCurrentTab() again. I prefer this over restructuring the dispatch around ids alone, because every other id keeps its current tab-based meaning. Whether 101 and 171–178 are already handled inside the tab-0 and tab-3 branches still needs checking. A test should open those menus from a non-matching tab and confirm each item fires its action. It should also confirm that ids 170 and 179 are not redirected.